The data-binding implementation classes in the album module, and at least one in the member module, look up their view ids through helper classes such as AlbumResources.Id and R2.Id rather than the module's own generated R class. Each binding should resolve its view ids from its module's R.id, so that the slot mappings in sViewsWithIds point at the ids the layouts actually inflate.

Right now ActivityCoverBindingImpl fills its static sViewsWithIds SparseIntArray from AlbumResources.Id: generalHead goes to slot 1, tv_name to 2, iv_cover to 3, iv_head to 4 and recycler_view to 5, with slot 0 kept for the root. The sibling bindings follow the same pattern, and PayActivityPayConfirmBindingImpl uses R2.Id from the member module. I want every lookup to use com.misaren.baoku.album.R.id (or member's R.id), because that is the class holding the ids the layouts really carry. The other path means trusting that AlbumResources stays in sync with R, and I'd rather not. The slot numbers must not move, since mapBindings and the view fields depend on them.

This only means changing the import and the id references. I don't change the slot layout. Some files use fully qualified names, so those need the same edit. A useful check is that inflating each layout fills every bound field and none comes back null. I still need to check whether anything else refers to AlbumResources or R2.